The service-manager wiring disagrees with itself. The Java binding code still types its binding keys with a separate key class and builds `ServiceManager`. The Kotlin host module keys bindings by `KClass`, builds `ConcreteServiceManager`, and collects service handles through its own assignability check. The two paths should use one key type and one manager class, and they should pick handles the same way. That means keeping every `ServiceHandle`, including handles bound under their own concrete type, while analytics providers stay matched on their exact key. As things stand, which handles the manager receives depends on which path built it.

The singleton factory in `ServiceBindings` works in three steps. First it gets a key for `ServiceHandle` from `Reflection.factory.typeKeyOf`. It then filters the scope's bindings with `KeyMatchFilter` and resolves each match with that entry's own key and qualifier and a fresh, empty `BindingParams`. Finally it passes the list, plus the resolved `ServicesConfigurationHolder`, `LocationProvider` and `ContentManagerHandle`, into `new ServiceManager(...)`. The condition branch wraps the `ContentManagerHandle` key in a `LazyBinding` without resolving it. The analytics branch filters with `TypeKeyFilter` instead. Every one of these keys, and `entry.key` itself, is declared as `TypeKey`.

The Kotlin `CoreHostModule` already binds against `ServiceSetUpdater::class`, so the container's notion of a key is a `KClass`. It builds a `ConcreteServiceManager` directly. Its `ServiceSetUpdater` binding uses `findDefinitions` with a `java.isAssignableFrom` test on `it.type` and resolves with `it.type` and `it.key`. So the two sides disagree in three ways: the key type, the manager class, and the selection rule. I want one vocabulary for both. That is `KClass` for keys, and a binding entry that exposes `key` and `qualifier` fields for filters to read. Both the Java factory and the Kotlin lambda should then go through `filterBindings(KeyMatchFilter(...))`.

I could keep `TypeKey` as a wrapper and convert at the boundaries, but that only moves the mismatch somewhere else. I could also keep the Kotlin side's inline `isAssignableFrom` lambda, but then the subtype rule would live in two places and could drift. Making `KeyMatchFilter` the only definition of "is a service handle" is cleaner. It takes a `KClass` and accepts an entry when `KeyUtils.isSubtypeOf` holds or the keys are equal. I intend `isSubtypeOf` to be strict, which means false for a type compared with itself. The equality check therefore has to stay, or handles bound exactly under `ServiceHandle` would be dropped. In `ServiceBindings` the work is mostly retyping: the local keys, `entry.key`, the `LazyBinding` key, and the constructor call switching to `ConcreteServiceManager`. `ServicesModule` needs the same retyping for `updaterKey` before it goes to `registrar.register`.

For edge cases, when nothing matches the manager should still get an empty list and not fail. Each resolution should keep getting its own `Arrays.copyOf(noArgs, 0)` array, so no parameter array is shared between calls. The analytics branch keeps exact-key matching through `TypeKeyFilter`. I am only retyping its key here, not changing which providers it picks up. The Kotlin lambda has to cast `KeyMatchFilter` to `(BindingEntry) -> Boolean`, because the class implements the raw `Function1`. It then resolves with `it.key, it.qualifier`, which replaces the old `it.type, it.key` pair.

Some things I still need to confirm across the project. `Reflection.factory.typeKeyOf` has to actually return `KClass`. `filterBindings` has to hand out entries with the new `key` and `qualifier` fields. `registrar.register` has to accept a `KClass`. I also need to find whatever else still imports `types.TypeKey` or refers to `ServiceManager` as a concrete class, because those will stop compiling.

Tests should check the following. A handle bound under a concrete subtype of `ServiceHandle` ends up in the manager's list. A handle bound exactly under `ServiceHandle` appears once. A scope with no handles yields an empty list. The resulting object is a `ConcreteServiceManager` on both the Java and Kotlin paths. On the analytics side, a provider bound under a subtype of `AnalyticsTrackerProvider` is not picked up, and one bound under the exact key is. Each resolved entry should use its own qualifier, so two handles of the same type under different qualifiers both come through.